Logging out today only sends the member back to the log-in page. The drawer keeps its items, the bearer token handed to the Flutter side survives, and the backend still answers API calls. A session that times out while the landing widget is on screen goes unnoticed. Pressing back from the landing widget lands on the log-in page while the app still counts the member as logged in. An OAuth error restarts the app instead of logging out. The drawer should offer a log out that ends the web session too. Every one of these paths should truly end the session, and back from the landing widget should leave the app.

Right now MainActivity is the only screen that implements MainApplication.OauthListener. It registers itself in onResume and unregisters in onPause. The landing widget runs in its own WidgetActivity, started before the PIN opt-in, so while it is in front nothing is listening and a session that dies there is never reported. The logout route is also only half handled. provideFragment skips loading a widget when the route equals the logout URL but does not log out, and the comparison is an exact equals. In BaseWidgetActivity, showOauthError's dialog calls reloadApp, which restarts at log in but does not log out.

My plan is to move the OauthListener role down into BaseWidgetActivity, so every widget screen, the landing one included, can show the OAuth error. That dialog then calls logOut instead of reloadApp. I prefer this to registering a listener separately in WidgetActivity because the shared base already owns the error dialogs, and one registration point cannot drift. In MainActivity, provideFragment will treat a logout route, compared with equalsIgnoreCase in both places, as a call to logOut before anything else. logOut itself has to clear the drawer, the token the Flutter token_service hands out, and the backend session. I still need to check the data-cache and use-case wiring that does this.

The back problem comes from MainActivity staying under the landing widget with the log-in fragment still in its container. Returning to it shows a log-in page to someone who is logged in. I'll keep a landingShown flag, reset in onAuthenticated and presumably set once the landing widget is started. onResume then finishes the activity when the landing was shown, the member is authenticated, and the container still holds AuthWebViewFragment. The first resume after setup must not trip this, which is why the flag starts false. A resume after logging out must not either, and the isAuthenticated check covers that.

The drawer should gain a log out item, so its count rises from 2 to 3. In the web widget test, tapping it has to end the web session: loading the completion URL should start MainActivity at log in with state NONE. After that, fetching transfers should redirect to mobile/login. The OAuth error test should click the dialog's positive button and then expect the log-in fragment and state NONE, not just that the dialog exists.

For StartTest, I'll route log in through WebRig.logIn and keep the intents it returns. The first test can then check in one assertion that the opt-in and the landing WidgetActivity are both started, instead of popping started activities one at a time. I'll also keep the ActivityController in a field so the lifecycle can be driven by hand.

The tests should pin down the following. After logging in, the drawer has 3 items and the post-auth state is Done. After logging out, the log-in fragment shows, the state is NONE, the drawer is empty, getBearerToken over the Flutter channel returns an empty string, and an accounts call fails with a 401 HttpException. For the timeout, I end the backend sessions and launch the landing intent. Its next started activity should be a MainActivity showing the log-in fragment with state NONE. For back, pausing and stopping MainActivity must not finish it, while restarting and resuming it must.